The voicebot attendance actions start their screens with a bare request code of 111, repeated across several action classes. The activity receiving the result must match it by hand. A single shared code is wanted, so the senders and the receiver cannot drift apart.

In UpdateAttendanceActionImpl, openUpdateAttendance casts the context to Activity and launches AttendanceRequestActivity via startActivityForResult with the literal 111. CheckInActionImpl and ClockInRequestActionImpl do the same, though CheckInActionImpl launches CheckInRequestActivity. The result is meant to land in the hosting activity's onActivityResult, which is probably VoicebotActivity, and that method presumably branches on the same number. Nothing ties these copies together. Changing one of them, or adding a new action with a different number, would quietly drop results.

I'm referencing VoicebotActivity.INTENT_REQUEST_IMPL from each action, which imports the UI class into the action package. I'd still rather keep the code next to the onActivityResult that consumes it than have each action define its own. I need to check that VoicebotActivity declares the constant with value 111 and that its own handler uses it. The javadoc here is updated to name the constant. The Activity-cast requirement stays unchanged. A test should check that the started intent carries that request code.